When I search for a point of interest from the More tab, the results and the details screen show walking distances that are stale, or none at all. They only seem right if the Home screen happened to compute them just before. The list should show distances from the last GPS fix, sort by them correctly, and show "N/A" when there is no fix yet.

Routing to a POI chosen from its details screen is also broken. The map does not follow new fixes, so the remaining distance never updates and the arrival message never appears. Both should work.

Right now only the Home wheel rebuilds the walking-distance tree from the GPS fix. The search screen, SWPoiSearchControllerActivity, goes straight to filtering in showResults and to looking up the POI in showPoiDetails. Each POI's getNearestRoute().getDist() therefore holds whatever the last Home visit left. If there was no fix, it holds nothing meaningful. If the user has moved since, it is out of date. The existing category test hides this: it calls buildDistanceTreeFromLocation itself before opening the list, so it never exercises the real path.

I'll give the search controller a small private step that runs at the top of both showResults and showPoiDetails. When gpsLocationValid() is true, it rebuilds the tree from getGpsLocation() and calls updatePoiWithoutPin, so POIs that have no map pin also pick up their distance. Otherwise it calls the route manager's invalidate, so a missing fix reads as "N/A" rather than an old number. I considered recomputing inside the result list or the details activity instead, but both are entered only through these two methods, and doing it once at the entry point mirrors what the Home wheel does.

The second bug has a different cause. The Home wheel stops the GPS when it pauses. Once the user leaves Home to search and then opens the map from a details screen, nothing starts it again. The map's delegate gets no fixes, so routing never advances. SWMapController.onResume should start the location manager while the map shows. The existing re-registration of the delegate there stays as it is.

The tests need to drive the app the way a user does. Leaving Home has to really stop the GPS, so I'll click tab views in SWMainTabsActivity's tab widget and read the current activity from its LocalActivityManager. I'll build only the search screen and the map on their own, from their intents. Searches go in as ACTION_SEARCH intents carrying SearchManager.QUERY. A picked suggestion goes in as an ACTION_VIEW intent whose data is the POI id.

The search test should assert several things. Before any fix, "Turn Snack Bar" shows "N/A". After going back Home, taking a fix beside hole 1 and returning to More, the cell shows makeStringFromDistance of POI 302's distance, which must be positive and below SW_ROUTE_DISTANCE_INV. Searching "Hole" and sorting by distance should give 20 results, the 18 holes plus the restrooms at holes 4 and 13, starting with "Hole 1" and never decreasing.

The routing-until-arrival test moves out of MapTest into this flow. It opens hole 18's details from a suggestion and presses the map button in the last row. The started map intent probably arrives asynchronously, so it polls briefly while idling the looper. The test then checks three things: the HUD distance, a shorter distance after a fix on the cart path, and IDLE plus the "You have arrived the destination" dialog at the POI. MapTest keeps a routing-button and cancel test, without the arrival part, and drops its now-unused imports. Because SWPoiSearchResultControllerActivity.cat is static, a category picked in one test can leak into the next. MapTest's setup must reset it to null, as a fresh process would.